The Compose lambda that shows the delete-confirmation message on the phone activity screen does not build against the real Jetpack Compose and Kotlin libraries. It imports short, unclear packages (h1, kf, lf, mh, ne) and calls members by one- or two-letter names such as s(), f0(), c0(), p0(), o0(), TextKt.c and Unit.a, none of which exist in the real artifacts. It should compile against the real androidx.compose.runtime and Kotlin standard library APIs and behave as it does today: same localized text, same skip and tracing behaviour, same text arguments. The sibling text and button lambdas need the same treatment.

DeleteConfirmTextLambda is a singleton Function2<Composer, Integer, Unit>. Its Content method skips when (i10 & 0xb) == 2 and the composer reports that it is skipping. Otherwise it opens a trace event with key 653248493 when tracing is active. It then draws the message returned by AppLanguageKt.appTextKey through a long positional text call that ends in 0, 0, 131070, and closes the trace. invoke unboxes the Integer and returns the Unit singleton. The logic is fine. The problem is that every external reference uses a short name that does not resolve against the real libraries, so the file cannot compile.

I plan to map each name to its real counterpart. Composable, ComposableTarget, Composer and ComposerKt come from androidx.compose.runtime. Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Nullable comes from org.jetbrains.annotations, and Unit from kotlin. s() becomes getSkipping() and f0() becomes skipToGroupEnd(). c0(), p0() and o0() become isTraceInProgress(), traceEventStart() and traceEventEnd(), and Unit.a becomes Unit.INSTANCE. The real Lambda is generic, so the class extends Lambda<Unit>. I still need to confirm that the existing constructor passes an arity that matches the real base class.

The text call is the one place where a straight rename is risky. The real material3 Text overloads probably do not match the long positional list and trailing bitmask integers that these lambdas pass. I want to keep the arguments exactly as they are, including the 0, 0, 131070 here and the 3072, 131062 in ActivityFilesTitleLambda and ClearHistoryLambda, and not re-derive defaults in every file. So I route the call through one ComposeBridge.Text entry point in app.ui that accepts this argument shape and forwards it to the real Text. That keeps each lambda's change to a rename, and any signature mismatch gets fixed in one spot. The TextKt import may become unused, and the @Override comments that still mention kf.Function2 are harmless.

The same edit has to land in ActivityFilesTitleLambda, ClearHistoryLambda and ClearButtonLambda. Those files also switch TextUnitKt.m to getSp and Intrinsics.p to checkNotNullParameter, and the remaining screen lambdas need checking as well. Edge cases should stay as they are. An i10 of 2 or 6 can still skip under the 0xb mask, and a null Integer passed to invoke still throws on unboxing. A test should pin down that the module compiles and that the confirmation renders the Italian or English string for its key. It should also check that a skipping composer with i10 = 2 skips the group and that trace start and end calls pair up only while tracing is active.